SecuredPrefs keeps a second set of accessor names that only forward to the real ones. For example, getEveryTarget and getDailyTargetMillis both return getDayPlTime, setLastUpdateTime writes the play count, and setSessionTimeout sets the daily target. Several of these names are misleading, and two names for one stored value make the calendar, target, login and user-info screens harder to read and easy to get wrong. Every screen should use the single real accessor for each value, and the forwarding duplicates should go away.

The calendar screen currently reads its numbers through aliases. getStudyDuration forwards to getPlCount, getTotalLearn to getAccumulatedStudyTime, getAccumulativeLearn to getContinuousStudyTime, and getEveryTarget to getDayPlTime. The "/10", "/15", "/20", "/30" label is chosen by comparing getEveryTarget against target10Ms through target30Ms, and it falls back to "/15". The same value also has a second alias, getDailyTargetMillis. Elsewhere the aliases are actively misleading: the reset path in the user-info screen calls setLastUpdateTime, setLastLoginTime, setLastCheckTime and setSessionTimeout, yet these write the play count, the accumulated time, the continuous time and the daily target.

I can't delete the alias block on its own, because every caller would stop compiling. Renaming the primitives to the nicer alias names would also be wrong, since some of those names don't describe the data at all. So I'm keeping the canonical names, getDayPlTime, getPlCount, getToken, setLogin and the rest, and rewriting every caller to use them. That covers the calendar, the target picker, privacy, login and user info, and possibly other callers I still need to search for. After that the alias section in SecuredPrefs goes, leaving the empty initialize in place.

Behaviour must stay exactly the same, because each alias only delegated. The minute rounding of getPlCount, the "/15" fallback for unknown targets and the 900000 reset value all stay as they are. The log line in the left-arrow handler now prints getDayPlTime, which is what it printed before through the alias. A test should check that the calendar shows the same minutes, totals and target label for a given set of stored values. It should also check that the reset zeroes the three counters and sets the daily target to 900000. A full build will catch any caller I miss.